The dependency wiring declares every view model, launcher and creator as an inline lambda, which makes each binding hard to reuse or check on its own. The bindings should be named definitions, and the history screen's composable content should read the fragment's view model directly.

Today HistoryFragment keeps historyVM private and calls HistoryScreenContent(this@HistoryFragment) inside SolmeLiaTheme, in a ComposeView disposed when viewLifecycleOwner is destroyed. The Koin modules build HistoryViewModel(get(), get()) and each Creator or Launcher inline. I am moving those bindings to factory(definition = ::...) and single(definition = ::...) references, which keep the same scope per binding: factory stays factory, single stays single. RedirectDialogFragment.Creator stays inline for now. Since a single binding is shared, DeeplinkHandler still sees one instance.

HistoryScreenContent now seems to take the fragment and give back something to invoke, probably a composable lambda or a class with an invoke operator. So the call site gains a trailing (). That content needs historyVM, so I drop private from it and leave the koin viewModel delegate as is. I still need to check the other call sites of HistoryScreenContent. A test should confirm that each module resolves, including KycActivity.Launcher, whose absence only fails at runtime, and that the history screen still renders.